The view-binding classes name their missing-view bookkeeping inconsistently. Some `bind` methods pair a `missingId` label with a `missingName` string, and others pair a `missing` label with a `missingId` string. That makes the classes harder to read and compare. I want one naming scheme throughout. Behaviour and the "Missing required view with ID: …" message must stay exactly as they are.

In this binding's `bind`, the lookups for `clPrivilege`, `ivCourse` and `tvCourse` sit inside a block labelled `missingId`. Each failed lookup stores its field name in a local called `missingName` and breaks out. After the block comes a `NullPointerException` built by concatenating that name onto "Missing required view with ID: ". Other binding classes use the opposite pairing: a label `missing` with a string `missingId`. I could settle on either name. I'm choosing `missingId` for both the label and the string, so I rename the local here and rename the label in those classes.

Java keeps labels and local variables in separate namespaces, so a label and a string both called `missingId` compile without trouble. Definite assignment still holds, because the throw is reachable only through a break that follows an assignment. The comment above the throw mentions the variable by name, so it has to change too. The same edit applies to the other binding classes, and the remaining ones probably need a look. A test should bind a root missing, say, `iv_course` and check that a `NullPointerException` reads "Missing required view with ID: ivCourse". When several views are absent, it should check that only the first one checked is reported.